When a scene task targets a curtain (endpoint type "80") and already holds a four-character curtain command such as the close command "1000", the gateway receives a mangled value. It should receive that command unchanged. Bare percentages should keep being expanded into the "1"-prefixed, three-digit form.

For a valid task (available is not "0"), the JSON builder treats endpoint type "80" by always running Integer.parseInt on epData. It then prepends "1" to the value zero-padded to three digits. That suits a bare percentage like "5", which becomes "1005". It breaks when epData is already a full four-character command. "1000" parses to 1000 and goes out as "11000". A non-numeric command throws NumberFormatException, which the JSONException handler does not catch.

The two forms differ by length, so I gate the rewrite on epData being shorter than four characters. Anything of four or more characters is sent as it is. I keep the parse-and-pad path for short values rather than dropping it, because bare percentages still need it. Non-numeric short data and empty data still reach parseInt. I update the comment to describe both cases. A test should add a curtain to a scene and check that the gateway's stored task for that device carries epData "1000" exactly.